When a book is opened from the shelf, the player screen's title bar does not show which book is playing. The player screen should show the opened book's name as its title, so the user can see at a glance what they are listening to.

Right now, PlayerActivity loads the book, returns early if it is null, and then goes on to find the BookSource whose URL matches the book's origin. It never sets a title, so the bar probably falls back to a default label and says nothing about the book. The fix is to call setTitle(book.getName()) right after the null check. That check keeps a missing book from throwing, and setting the title before the source lookup means the title is still set even if that lookup finds nothing. Setting the title from the activity keeps it tied to the book actually loaded. Putting the title in the launching intent instead would be a second source of truth.

For the test, the existing PlayerActivityTest already clicks the first shelf item and builds the player from the started intent. Right after setup, I assert that the bar text equals the test book's name, "Heard". I read the bar through ScreenTitlesTest.bar from the main package, which needs an import, so the title is checked the same way as on the other screens.